The share-app-link screen parses the session data and loads its QR images through helper classes with unclear short names and single-letter methods. Nobody can tell from the calls what is parsed, what is loaded, or which placeholder is used. The same pattern appears on other QR screens, so these calls should use the readable Glide and Gson APIs instead, with no change in behaviour.

Separately, when a type "1" user has a QR code, their own QR image should be visibly displayed on this screen.

Today the screen reads `session.allData` and branches on `session.userType`. For "1" it parses the string into a `Company`. If `getQrCode` is non-empty, it takes `getQrPath` as `qrUrl` and loads that into `myQrImage` with the scanner icon as placeholder. It also reads `getAndroidQr` into `appLinkUrl` and swaps the cart icon. For "2" it parses a `UserProfile` and loads the Android and iOS app-link URLs into their two image views. Every parse and load goes through `e_2`, `c_2` and `f_2` with chains like `.a(...).a(...)`. The names are unclear, and the only way to tell a load from an apply is the argument types.

I am mapping each chain to its plain equivalent rather than wrapping it in a local helper. The parse becomes `new Gson().fromJson(contant, Company.class)` or the `UserProfile` equivalent. The load becomes `Glide.with(this).load(url).apply(new RequestOptions().placeholder(R.drawable.scanner_icon)).into(view)`. The other QR screens are being moved the same way, so a shared wrapper would only add another name to learn. The `b.*` imports go and the Glide/Gson imports replace them. Whatever else still imports the old classes probably needs a look before they can be dropped from the build.

In the type "1" branch I also make `myQrImage` visible after starting the load. It may be hidden by default in the layout, which I still need to confirm. When `getQrCode` is empty, nothing is loaded, visibility is not touched, and `qrUrl` stays "". The top download then shows its not-found toast as before. A test should check that with a QR code, `myQrImage` receives `getQrPath` and is visible. Without a QR code, no load happens. For type "2", both app-link views receive their URLs with the scanner placeholder.